In this report query class, calling the method-execution overload runs prepare before the new method name and arguments are stored, so the query is built from the previous call's values. Separately, the plain execute(nBrowseMode) reuses prior statements and connection without releasing them. Both should start clean and use the current inputs.

Today the overload that takes strMethod and vArgumentsParam calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare builds its statement from those fields, which seems likely, it uses whatever the last call left behind. On a first call they may still be unset. The fix is to move the two assignments ahead of prepare. I keep closeStatements where it is, because the existing comment says it drops the previous statement and returns a pooled connection so that prepare starts from a fresh connection.

The plain execute(int) calls prepare with no cleanup at all. A repeated call probably leaves the old statement and connection open. Adding closeStatements at the top makes it behave like the other overload. I still need to check that closeStatements copes with nothing being open yet on the first call. A test should call the overload twice with different method names and confirm the second query uses the second name. It should also call execute(int) repeatedly and confirm connections go back to the pool.